The payment page inside the SDK has two problems. The page title never shows up in the header, even though code exists to display it. And when the page opens a link that should go to an outside app, the screen crashes if no app on the device can take that link. The title should appear, and a link that no app can handle should leave the user on the page.

In MolPayActivity, I build a `webChromeClient` whose job is to write the page title into `mTitle`, and I attach it to `mWebPay` early. A little later, another chrome client is probably passed to the WebView: an anonymous one that overrides `onProgressChanged`. A WebView keeps only one chrome client, so that later call replaces the title client, and the title is never set. The simplest fix is to attach `webChromeClient` after that block, with a short comment explaining why the order matters. I still need to check whether the anonymous client does anything beyond calling super in `onProgressChanged`. If it does, that work has to move into the title client, because reordering alone would drop it.

The second problem is in `shouldOverrideUrlLoading`. A URL containing `fullScheme` is wrapped in an ACTION_VIEW intent and passed straight to `startActivity`. On a device where nothing handles that scheme, this throws ActivityNotFoundException and takes the activity down. I will catch that exception, log it through `LeLanLog.e`, and leave the current page as it is. Links that do not match keep loading in the WebView as before, and the override still handles the link either way.

A test should cover two cases. First, the header shows the page title once a page loads. Second, a scheme link with no handler installed neither crashes nor navigates away.